When one screen sits stopped under another (or the app is in the background), a connectivity change still reaches it and tries to show or dismiss the no-internet dialog there. Showing or dismissing a dialog on a stopped screen's fragment manager should not crash. Only the screen in front should show the dialog, and a stopped screen should still lose a stale one when the connection returns.

Right now NoInternetDialog only guards dismiss with isAdded and then calls the normal dismiss, and show is inherited unchanged. Every activity receives the connectivity broadcast, including stopped ones. For a stopped screen the FragmentManager has saved its state, so committing a show or a plain dismiss probably throws an IllegalStateException. I will override show so it does nothing when manager.isStateSaved. That way only the screen in front adds the dialog. In dismiss I will switch to dismissAllowingStateLoss, so an online event still clears a dialog left on a stopped screen. Losing that state is harmless, because the dialog should go away anyway. Turning to commitAllowingStateLoss for show as well would put dialogs on hidden screens, which I do not want.

The test in BaseActivityTest pins the case down. HomeActivity goes offline and gets the dialog. It is then paused and stopped, and SettingActivity opens in front. Going online must clear Home's dialog. Going offline again must leave Home without a dialog and show one on SettingActivity's fragment manager.